The paid course details screen has several rough edges. It crashes when the course response leaves out peopleNum, tid, styNum or photo. It swallows every hardware key, so Back and other keys do nothing. Audio file names that contain spaces come out as "+" in the URL, and the request fails. The detail request can also still be running after the user leaves the screen. The screen should show sensible defaults when fields are missing and let the system handle keys other than volume. File names with spaces should resolve, and the request should be tracked so it can be cancelled with the screen.

In coursedetails() the course map is read with courses.get("peopleNum").toString(), and the same for tid, styNum and photo. Calling toString() on the value first means a missing or null field throws a NullPointerException before UtilstoString.check can run. Other fields like courseId, price and name already pass the raw Object straight to check, so the simplest fix is to do the same for these four. check probably handles null by returning "", and the photo branch already relies on an empty string to fall back to R.mipmap.paydetails. I still need to confirm that overload accepts Object and maps null to empty.

onKeyDown handles the two volume keys, then breaks out of the switch and returns true for every key. That consumes Back and everything else. I want the volume cases to return true directly, since they have fully handled the event. For all other keys the method should return keyCode == KEYCODE_BACK || super.onKeyDown(...). That keeps returning true for Back, which the method probably handles somewhere above this point, and passes every other key to the Activity. The same pattern goes into CoursesdetailsActivity so the two screens behave the same way.

URLEncoder.encode follows form encoding and turns spaces into "+". A server reading the path treats that "+" as a literal plus, so the file is not found. Replacing "+" with "%20" after encoding is a small, local fix. Any literal "+" in the name was already turned into %2B by the encoder, so it is not affected.

I also add .tag(this) to the OkGo request so it can be cancelled by tag. I still need to check whether onDestroy cancels by that tag; if nothing does, a tag on its own cancels nothing. A test should cover four things. A course JSON missing peopleNum, tid, styNum and photo should render without crashing, using the placeholder image. Volume keys should report the event as handled, and Back should still be handled. A file name with a space should produce %20 in the URL.